The health-cards check in HealthHistoryTest assumes the home screen's card list always shows the heart-rate, sleep and sport cards in that order, at adapter positions 0, 1 and 2. Which card sits where can vary, so the test can tap the wrong card and fail even when every card opens the right screen. The test should still check that a heart-rate-only watch gets exactly three cards, and that each card opens its own screen wherever it appears in the list.

Right now the test lays out the cards RecyclerView and asserts that getItemCount() is 3. It then clicks the view holders at positions 0, 1 and 2, expecting HrMeasureActivity first, then HealthHistoryActivity with the extra "value" set to 2 for sleep, then SportHistoryTotalActivity. That ties each card to a fixed slot. If the order of the card list changes, and it probably depends on how the card types are built or sorted elsewhere, the click hits another card and the test fails for the wrong reason.

The adapter is a BaseQuickAdapter. Its getData() list holds the card type values, and 0, 1 and 2 appear to stand for heart rate, sleep and sport, so the test can look up each card by type. I'll cast the adapter to BaseQuickAdapter<?, ?>, read getData() into a List<?>, assert its size is 3, and click findViewHolderForAdapterPosition(types.indexOf(n)) for each type. A wildcard list is enough here: indexOf(0) boxes the argument to an Integer and compares with equals, so I don't need to know the element type. I could also sort the adapter's data inside the test, but that would change the screen under test, and looking up positions leaves it untouched.

One edge case: if a type is missing, indexOf returns -1, findViewHolderForAdapterPosition returns null, and the test fails with a NullPointerException rather than a clear message. The size check before the clicks gives some cover for this. The imports need BaseQuickAdapter and java.util.List. The test should still pin the count of three, the target screen for each card, and the sleep intent's "value" extra of 2.